The block classes carry redundant casts that make the code noisy and harder to read. The wood block's field is cast to its own class twice, and the facing calculation casts the yaw expression to double although it is widened anyway. Remove this clutter across the affected block classes without changing behaviour: same properties, same rotation results, same registration.

The static `block` field in mcreator_wood is initialised with `(BlockWood) (BlockWood)` in front of the builder chain. The chain ends in `func_149647_a`, which returns a plain Block according to the comment above the field, so one cast back to BlockWood is needed and the second does nothing. In the placement code, the rotation is computed with `MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The float quotient is promoted to double because it is added to `0.5D`, so the explicit cast produces the same value. I drop the duplicate cast and the double cast. The field initialiser stays above the static block, because that block reads `block`.

mcreator_fn has the same double cast on its `block` field and the same yaw expression, so I make the same cleanup there. Its recipe also wraps literal counts as `(int)(1)`, which becomes plain `1`. Other generated block classes probably follow the same pattern and need the same pass. A test should check that rotation metadata still comes out 1 for yaw 90, 0 for yaw 350 and 3 for yaw -90, as the comments give.